The lazy list support in package C is incomplete. Call sites need the Orientation type under the short name the rest of the code uses. They also need the lazy list's item-provider lambda, built from the interval content state, the list state and the item scope. Without these, lazy lists can't be composed.

Package C currently holds only helpers such as M0_2, which builds a grid measure lambda from GridCells and an Arrangement.Horizontal. Nothing here exposes Orientation under the name r0_2, and nothing builds the item provider that lazy layout semantics and LazyLayout expect as a () -> Any?. Foundation creates that provider as a private lambda class inside LazyListItemProviderKt. Rewriting the provider by hand would drift from foundation's behaviour, so I am reusing I.library. It looks up the class by name and calls its single declared constructor. I pass intervalContentState, state and the LazyItemScopeImpl held in I.e_2.scope. The result needs an unchecked cast, so UNCHECKED_CAST joins the file's suppressions.

The kind argument goes unused here, just as it does in I.m_2. The risk is that the lambda class name or its constructor order may change with the foundation version. A test should build i_2 from the output of m_2 and check that invoking it returns a LazyLayoutItemProvider. It should also check that the result works with A_2.a and a_2.b.